The TTNet dependency hook object no longer matches the adapter hook interface it implements. The interface's declarations appear to now use non-null parameter types, a plain `Array<String>` for the exception check, and a property rather than a getter for the API host prefix, so the overrides no longer line up. The hook should conform to the interface again and keep all current behaviour. One thing must not change: the provider string lookup must still never return null, even when nothing usable is stored under a key.

Today TTNetDependHook overrides the adapter hook methods with nullable Kotlin types. Examples are `Context?`, `JSONObject?`, `String?` and `Array<out String>?`, which is the usual shape when an interface's nullability is unknown. The host prefix is supplied through a `getApiIHostPrefix()` function that returns "ib". The adapter hook interface now seems to declare non-null types and a property for the prefix. If so, these overrides no longer match anything, and the object has to follow the new signatures. The fix is mostly mechanical. I drop the `?` from each parameter, change `Array<out String>?` to `Array<String>` in `checkHttpRequestException`, and turn the prefix getter into `override val apiIHostPrefix: String = "ib"`.

The one place where behaviour could change is `getProviderString`. At present it guards the input: a null `defaultValue` becomes "" before it reaches `LocalStoreDelegator.getString`. Once `defaultValue` is non-null, that elvis has nothing to do. The real source of a null is then the store itself, since `getString` probably returns a nullable String. So I pass `defaultValue` straight through and apply `?: ""` to the result. That keeps the method's promise never to return null. The doc comment currently says a null default becomes ""; I'll change it to say a null stored value becomes "". I could instead keep the old expression and cast or assert on the result, but an assertion would crash on a missing value rather than fall back. The elvis on the return value is the direct equivalent of the old guarantee.

Several bodies keep their defensive checks even though the types now rule out null. These are the `ext_json != null` test in `onAppConfigUpdated`, the `map?.entries?` chain in `saveMapToProvider`, and the `eventName != null && extraJson != null` guard in `mobOnEvent`. They become always-true or redundant and will likely raise compiler warnings. They do not change what happens for real input, so I leave them for a separate tidy-up to keep this change focused on the signatures. `getProviderInt` now passes a non-null key to `LocalStoreDelegator.getInt`, which should compile either way. The empty `onShareCookieConfigUpdated` and `monitorLogSend` only change their parameter types.

Any caller that read the prefix through the getter from Kotlin code now reads the property. Java callers still see `getApiIHostPrefix()`. The rest of the project should be checked for Kotlin call sites, and for anything that passed nulls into these methods, because with non-null parameters Kotlin will now insert runtime checks. The other getters, such as `getShareCookieMainDomain`, `getConfigServers` and `getTTNetServiceDomainMap`, keep their current form.

A test should pin down that `apiIHostPrefix` is "ib". It should also check that `getProviderString` returns "" when the store returns null for a key. When the store has a value, or falls back to `defaultValue`, that string should come back unchanged. A compile-level check that TTNetDependHook still implements the interface covers the rest.